The product profession list screen still imports the old support-library RecyclerView classes and logs through `com.orhanobut.logger.b.c`, a name whose meaning is unclear. As the app moves to AndroidX, this screen needs to build against AndroidX and log responses through the logger's normal public entry point. The profession list and search behaviour must not change.

`ProfessionListActivity` imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. Once the project depends on AndroidX, those imports probably no longer resolve. The activity logs in two callbacks through `com.orhanobut.logger.b.c`, and I can't tell what that name is meant to be. It probably doesn't match any public method of the orhanobut `Logger`. The cleanest fix is to swap the imports to `androidx.recyclerview.widget` and call `Logger.e`, fully qualified, so I don't need to touch the import block any further. I'm choosing `Logger.e` over a debug-level call so this file matches the level I'm using for the same kind of response logging elsewhere in the migration.

Behaviour should stay the same. In the first callback the log still runs after the JSON is parsed and before the `status == 1000` check. In the search callback it still runs only inside the 1000 branch. The message strings also stay as they are. A test should pin down three things: the screen compiles against AndroidX, the list still loads, and searching still switches between the not-found panel and the result list. Other files that still use support imports or the same short logger calls probably need the same treatment.